The delete action in DialogClickListener casts each entry of the active-task map to DownloadTask before cancelling it. If the map holds other kinds of cancellable tasks, deleting selected media fails or leaves those tasks running. Any active task for a selected item should be cancelled, whatever its concrete type.

Today, for action 2, the listener first loops over the selected items and does `(activeTasksMap[mediaInfo.key] as DownloadTask?)?.cancel()`. Only after that does it remove the keys from the map. The nullable cast handles a missing entry, but an entry of any other type throws a ClassCastException. That ties the dialog to a single concrete task class, and the `task.DownloadTask` import exists only to serve that cast. I want cancellation to go through whatever common type the map declares, so I can call `cancel()` straight on the looked-up value and drop the import.

This only compiles if the map's value type itself exposes `cancel()`. The map's declaration and the base task type it uses still need a look, and may need to change elsewhere. I keep the two-pass order, with every cancel happening before any removal, because the comment asks for it. A test should fill the map with a non-download task for a selected key, trigger action 2, and check that the task is cancelled and its key removed. A selected key with no entry should still pass through without error.